Screens across the app pick their behaviour from bare integers passed between activities: 0 means boost, 1 clean, 2 battery, 3 cooler, 4 notifications, 7 message protection. Nothing ties a number to its feature, so callers and receivers can drift apart without anyone noticing. Each feature type should have one shared, named definition, and every screen should use it.

UsagePermissionActivity holds a `type` that defaults to 0. It branches on that same 0 in two places. In the launch step, 0 starts BoostScanActivity and anything else starts BatteryScanActivity. In initUI, 0 sets the boost title and anything else sets the battery title. The comment "Any type other than 0 opens the battery scan" depends on the reader already knowing that 0 means boost. Callers elsewhere use the same raw values: BoostAppsActivity passes 0, BatteryAppsActivity passes 2, CleaningActivity passes 1, CoolerScanActivity passes 3, and so on. None of these numbers shows what it means.

I'll use the named type values in the model package: BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS and MESSAGE_PROTECTION. I'll replace the literals in every caller and receiver. I'm choosing constants over an enum because the values travel through Intent extras as Int, and the `when` branches can keep matching on them directly. For this to work, BOOST must stay 0 and the others must keep their current numbers, so that any stored or passed values still mean the same thing. The default of `type` must remain the boost value. The `else` fallback to battery stays as it is. A test should check that each named value equals its old number and that a BOOST type still opens the boost scan with the boost title.